The primary color in both the light and dark activity themes is set to dark gray. On the black dark-theme background that gray reads poorly, and it is too heavy in the light theme. Both themes should use a lighter gray as primary so elements drawn in that color stand out better.

ActivityThemeColors is a sealed class with two data objects, Light and Dark. Both set primary to Color.DarkGray, while their other slots differ: white or black backgrounds, PolarColors values, and Color.Cyan as the dark primaryVariant. Dark gray on a black background has little contrast, so whatever the theme draws in primary is hard to see in dark mode. I am changing primary to Color.LightGray in both objects so the two themes stay consistent with each other.

I could give Light and Dark different primaries, or add a new PolarColors entry. Light has a white background, so light gray there may have weak contrast, and I need to check that. Still, a built-in Compose color in both objects is the smallest change and matches how primary is set today. Nothing else needs editing here. I still need to look at the places that read primary, especially any text drawn on a primary surface, since an onPrimary color that relied on a dark primary may now be hard to read. A screenshot or unit check should confirm that both Light.primary and Dark.primary equal Color.LightGray.